When an anchor shares her own live room, the share's title and text come straight from the user config's liveshare entry. The #NICKNAME# mark in them is left as is, so people see "#NICKNAME# is live" instead of the anchor's name. It should show her own nickname.

Today getAnchorShareContent hands entity.title and entity.content to ShareContentWebpage untouched. Only the href and the img get processed, the href through withRoomId with the current uid and the img through ResourceUrlGetter.getSrcPic. So a configured title like "#NICKNAME# is live" reaches the share text with the mark still in it. The fix is to pass the title and the content through a withNickname step, the same way the room id goes into the href. The nickname belongs to the anchor herself, so I take it from AccountInfoUtils.getCurrentUser() rather than any room or viewer data. That call may return null, for example when the account isn't synced yet. In that case I pass a null nickname, and withNickname has to cope with it and with a null title or content. Probably it just leaves the text alone or blanks the mark; I need to decide which. I also need to check whether other share builders in this helper already replace #NICKNAME# and reuse that, instead of writing a second version.

A test should go live with a share picked and a liveshare entry whose title carries #NICKNAME#. It should check that the chooser's EXTRA_TEXT starts with the anchor's real name. UserConfigHelper.config is cached app-wide, so the test must clear it first, or an earlier test's config without the share would be used.